On the main menu, a touch that starts outside the feedback button and is lifted over it should not open the feedback screen. Only a real press of the button should open it. The menu test should check this so stray swipes cannot open feedback.

Today the main menu test taps the feedback button at 160, 369 and checks that UMFeedbackService.getOpenCount() goes up by one. A full tap is a down and an up at the same point, so the test never covers a press that begins somewhere else. If the button acts on the up event without checking where the down happened, a drag that ends on it would open feedback. I want the test to catch that. The engine side probably needs to record where the press starts and fire only when the down also landed on the button. That part still needs a look in the button code.

For the test, I keep the existing tap and its assertion. Then I send a raw ACTION_DOWN at 10, 10 and an ACTION_UP at 160, 369 through host.touch, and assert that the count is still feedback + 1. This needs the MotionEvent import.